CommonReporter does not build against the current package layout. It imports ConstantsAOV from framework.common and LogBuilder from the text package, and both have since moved. Reporting should compile and keep sending its records unchanged, including the client type field taken from the AOV constants.

CommonReporter builds a pipe-separated record. The fields are the event id, the openId, ConstantsAOV.Biz.CLIENT_TYPE, the area, the literal "aov", the partition and more. It also uses LogBuilder from com.tencent.tme.live.text. The AOV constants now probably live at com.tencent.tme.live.aov.common.Constants, and LogBuilder at com.tencent.tme.live.util. So I will repoint both imports and read the field as Constants.Biz.CLIENT_TYPE. I am not adding a shim class under the old name, because that would leave two sources for the same constant. The field order and separators stay the same, so whatever parses the record still gets the same layout.

TmeReporter has the same two stale imports and the same CLIENT_TYPE use, so it gets the same fix. TimeUtil in the emoji package also has to exist for the existing import to resolve. Before relying on it, I should check that Constants.Biz.CLIENT_TYPE has the same value that ConstantsAOV held. A test should send a CommonReport through the backend as dataReport and check the field positions. The event id comes first, with "EmojiEntryClick_aov", and the openId "u1" comes second. For the TmeReporter record, it should check the "aov" field and the total field count.